The monitoring test for a visit's product grid only covers the refusal case, where a row has a price but no mandatory facings. Nothing checks the normal path. In that path the user confirms leaving the grid, the seed's form check runs (ReportScreen in form mode), its warning is shown, and the grid is still saved to PRODINFO_MERCH. A regression in that hand-off, or in the fixed-width text the grid writes, would go unnoticed. I want a test that drives this full save from the customer card and pins down both the warning shown and the saved text.

Today MonitoringTest has one test, aRowWithoutItsMandatoryFieldIsRefusedOnSaving. Its first half is setup. It places the device, opens the customer card, starts the visit, picks the monitoring form from the card's form list, builds the MonitoringScreen, and waits for the recycler's adapter to hold more than one row. The second half enters values and expects the "mandatory field empty" alert naming Facingi. A second scenario needs the same setup, and copying it would be wasteful and fragile.

So I'll move that setup into a static helper, openMonitoring, that returns the ready screen. The existing test then just calls it and reads the grid again. I'm making the helper static and package-visible rather than private because sibling visit tests could probably use the same entry point. Those tests are worth checking, but nothing depends on that yet. The other option was a @Before, but the refusal test and the new test diverge right after opening, and keeping setup explicit per test reads better.

The new test, theGridIsSavedAfterItsFormCheck, fills row 0 with facings 4 and price 250, and row 1 with facings 2 and no price. That combination should pass the mandatory check. It then presses back and confirms the save alert with the positive button. The grid doesn't save straight away; it starts a ReportScreen for a result. Robolectric won't run that activity on its own. I'll wait until peekNextStartedActivityForResult is non-null, take the IntentForResult, and assert its component is ReportScreen. Then I build ReportScreen from that intent, wait until it is finishing, and feed its result code and result intent back through receiveResult. That mirrors what the app does without mocking the check away.

After that, the save runs asynchronously. I'll poll PRODINFO_MERCH for rows with PIM_ID_UIN 22001 until any appear. The seed's form check produces a warning, "Sprawdz ceny u: Sklep Pod Lipami", and the grid must still be saved. I'll confirm the warning went through ShadowDialog.getShownDialogs. ProgressDialog is a subclass of AlertDialog, so I have to exclude it explicitly, or a progress dialog could be misread. That needs imports for ProgressDialog, ShadowDialog, ShadowActivity, ReportScreen and assertTrue.

Then the saved content. I concatenate PIM_TXT ordered by PIM_NR and expect 28 characters, two products of 14 each. Each product is 6 digits of id, 3 of facings and 5 of price. The first 14 characters should be "001001" + "004" + "00250". The tail from position 20 should be "002" + "00000", meaning facings 2 and an empty price written as zeros. I'm leaving the second product's id unasserted, since it depends on seed ordering and isn't what this test is about.

Edge cases to watch: the result hand-off must come after the report finishes, or the result code is unset. The dialog match must compare the exact message text. The save poll must wait for rows rather than assume they're written synchronously. I'll also update the class javadoc so it describes both scenarios.